The game's main screen already implements the ad-location interface, but no advert is ever shown on it. The screen's ad slot needs to be set up and filled with an advert on start, using the configured ad server, location and client. It should also be brought in with the screen's usual animation.

MainActivity implements IVelmerelAdLocation, but onCreate never touches an ad view. It looks up animLayer and then goes straight to the shared preferences, so the callbacks never get a chance to fire. I want to use the AdLocation view from the elleLio package. The layout probably needs an element with id adLocation for findViewById to return it, and I still need to check that. The strings ads_url, ad_location_guid and ads_client_id also have to exist in resources, or R.string will not have them and the code will not compile.

I do this right after animLayer and before the saved game is read. That way init and getAdvert run once per creation, and the existing animate helper applies the same entry effect as the other views. I cast to AdLocation directly rather than wrapping it in a null check, because a missing view should fail loudly. A Robolectric test should confirm the activity still sets up with both a new game and a resumed game now that the advert view is present.